Callers that work with trip dates keep hand-rolling two date questions. One asks whether two OffsetDateTime values fall on the same calendar day. The other moves a date onto another moment's time of day and offset. We want shared helpers for both so the same logic is not repeated, with each copy handling nulls and offsets in its own way.

Today TimeUtils has a day-truncation helper that returns null for a null date, and endOfRange, which moves a LocalDateTime to LocalTime.MAX. It has nothing that compares two OffsetDateTime values by day or moves one onto another's clock time. Comparing by truncatedTo(DAYS) and equals would be wrong when the offsets differ, and the nearby code suggests that approach. So I compare toLocalDate() of each value with isEqual. That compares the local date each value shows, not an instant converted to a shared zone. If either argument is null, the same-day check returns false rather than throwing.

For alignment I build a new OffsetDateTime from the date's local date plus the reference's local time and offset. That gives the date's calendar day at the reference's time of day, which is the wording I want. A null date or reference here still throws, and callers probably need a look for that. Tests should cover same date under different offsets, nulls, dates one day apart, and alignment keeping the reference's nanoseconds and offset.